The "my designs" tab does not work as a normal androidx Fragment. Its lifecycle overrides and helper calls use short, unclear names and types rather than the standard Fragment API. As a result, the design grid may not load or refresh from the database when the screen resumes or the tab becomes visible, and the options menu may not be enabled. The sibling picture and drag-list fragments have the same problem. The fragment should use the public Fragment lifecycle and helpers so it keeps working across library updates: reload on resume, refresh when shown, and show its hint.

Today the fragment overrides methods called I(), Z(boolean), D(Bundle) and E(...). It reads a field s, sets a field F, and builds transactions through n0.a and s_2.a. It gets its activity, context and strings through g(), k() and x(), and shows the Snackbar with k(). These names are unclear and are not the public androidx Fragment callbacks. So I can't count on the framework calling them at the points the comments assume, for example the comment in the view-creation method that says "the loadDesigns call in I() fills it". Each behaviour rests on an override whose meaning I have to guess from its body.

Going by those bodies, I() sets a flag and calls loadDesigns, which makes it the resume hook. The public form is onResume, and it must call super.onResume() instead of setting F directly. D sets up options, so it becomes onCreate with setHasOptionsMenu(true). E inflates the layout, so it becomes onCreateView. Z takes an isVisibleToUser flag and calls super, so it becomes setUserVisibleHint. In that method the old code detaches the fragment and then adds an operation built from s_2.a with code 7, which is unclear. Since the intent is to redraw the tab when it becomes visible, I'll read it as a reattach. The guard on s becomes a null check on getFragmentManager(), followed by beginTransaction(), detach, attach and commit.

I'm choosing the plain public calls over keeping any of the internal transaction classes. Those classes tie the code to internals that are free to change, and the sibling fragments already follow the same pattern, so one consistent translation keeps them aligned. The helpers map directly. g() becomes getActivity(), k() becomes getContext(), and x(id) becomes getString(id). The Snackbar's k() becomes show(). The loadDesigns local changes from n0.e_2 to FragmentActivity. The imports change to match, with FragmentActivity and FragmentTransaction added and s_2 dropped.

For edge cases, setUserVisibleHint can be called before the fragment is attached. The null check on getFragmentManager() covers that, and nothing is committed then. loadDesigns and the delete path call getActivity() without checking it. That was already true with g(), and it still needs a look for calls that land while the fragment is detached. The restore path stays as it is. When savedInstanceState is non-null, onCreateView skips loadDesigns and leaves the fill to onResume. The long-press dialog still holds an index into designs, so the list must not be rebuilt while the dialog is open.

The same conversion has to happen in the picture fragment and the drag-list fragment. The drag-list fragment also uses the library's DragItem and DragListListenerAdapter in place of unclear base types. Its onCreate carries some state-handling body that should go away in favour of super.onCreate. Other parts of the project probably need the same treatment, so I'll check that everything still compiles against the public API.

A test should pin down several things. Resuming the fragment reloads the "USER" templates from DesignDatabase. A non-empty list shows the grid and hides the empty text, and an empty one does the opposite. The R.string.press Snackbar appears only when there is at least one design and PermissionChecker.check passes. Changing visibility while detached does not crash, and while attached it detaches and reattaches the fragment. Opening a design starts MainCodeActivity with FLAG_ACTIVITY_SINGLE_TOP and the left, top and width extras.